The order-detail binding class hard-codes raw integers everywhere it refers to layouts, view ids, drawables and binding variable ids. Examples are 2131492999 for an include layout, 2131297049 for a view id, 68 for a variable id and 0 for the "all properties" field. These numbers are only valid for one build of the resource and binding tables. Adding or removing any resource or layout variable can silently shift them, which breaks includes, view lookups or variable binding. The class should refer to every one of these by name, so it keeps working when the generated tables change. It should also match the sibling binding classes being cleaned up the same way.

Right now the static initializer registers five include groups and a long list of views with literal integers. Those are layout ids such as 2131492994 for the magnifier icon include and view ids such as 2131297021. Only one entry, scrollView, already goes through R.id. setVariable compares variableId against 68, 15, 113, 72 and 83. Each setter calls notifyPropertyChanged with the same literals. Every on…Changed callback checks fieldId == 0. The image loading in executeBindings passes 2131230955 and 2131230960 as placeholder and error drawables. The code behaves correctly only while those numbers happen to line up with the generated R and BR classes.

The root problem is that R and BR values are assigned at build time and are not stable. A new string, view id or layout variable anywhere in the app can renumber them. When that happens this class keeps compiling but quietly points at the wrong layout, the wrong view slot or the wrong variable. That shows up at runtime as bad inflation, views that never bind, or setVariable returning false. Symbolic references make the compiler track the real values and fail loudly if a name disappears.

I could keep the literals and add comments naming each one. That still rots on the next resource change, so I'm replacing them with R.layout.*, R.id.*, R.drawable.* and BR.* references instead. The other binding classes in this package get the same treatment: AllVipPackBinding, RestaurantDetailBinding2 and UserWishBinding2. That keeps the style consistent across all of them. For this file I need to import com.welsario.BR. R already resolves here because R.id.scrollView is in use, but I should confirm it is the app's com.welsario.R and not some other R. The sibling files import com.welsario.R explicitly, so adding that import here may be cleaner.

The mapping itself is the risky part. I have to match each literal to the right name: 68 to BR.userOrderDetail, 15 to BR.action, 113 to BR.fragment, 72 to BR.isTransparentLoading and 83 to BR.viewModel. The fieldId == 0 checks become BR._all. Some pairings look odd. setLoading takes an ObservableBoolean under BR.isTransparentLoading, and setOrderInfo takes an OrderDetailFragment under BR.fragment. So I need to check these names against the variables the layout XML actually declares, not just against today's numbers. Otherwise a layout that sets a variable by name will miss the setter. The same care applies to the view ids. There are twenty-odd of them, and each index from 30 to 54 has to keep its original slot, because the bindings array position depends on it. Any resource name I reference must also really exist in the layout and drawable folders, or the build will say so.

Nothing else in the class should need to move. The dirty-flag bits stay the same: 0x400L for the order detail, 0x800L for the error action, 0x1000L for the fragment, 0x80L for loading and 0x2000L for the view model. The include indices 0, 7, 9, 14 and 17 also stay, as do the inner index arrays. Further binding classes probably carry the same hard-coded numbers and deserve the same pass.

A test should inflate the order-detail layout and check that every view registered in sViewsWithIds is non-null, and that each include binding is created. It should also call setVariable with each of the five BR constants and assert it returns true, while an unrelated id returns false. Ideally it verifies that an observer sees notifyPropertyChanged fire with the matching BR id. Finally, the placeholder and error drawables should be checked as resolving to real resources.